The WeChat withdrawal screen writes its debug output through `b_2.a(...)`, an opaque logging call from the MVP library's `d` package. Each call passes an empty `new Object[0]` varargs array. Nobody can tell from reading it what the call does or at what level it logs. The login and hospital detail screens are moving to the library's readable logging and routing APIs. This screen should follow, using `XLog.d`, so that logging is consistent and understandable across the app. Its behaviour must not change.

In `fetchWeChatToken` and in the callback that handles the user-info response, the code logs progress messages through `b_2.a(tagName, message, new Object[0])`. They note the code being read from `SharedPrefs`, the access_token request URL being prepared, the parsed JSON, the token, and the returned personal info. The name `b_2` says nothing about its purpose, and the trailing empty array only fills a varargs slot. The library exposes `cn.droidlover.xdroidmvp.log.XLog`, and the sibling activities are switching to `XLog.d`. I want this screen on the same call so that grep, log filtering and later maintenance stay uniform.

The fix is a mechanical swap. I replace the import and turn each `b_2.a(tagName, msg, new Object[0])` into `XLog.d(tagName, msg)`. The explicit empty array goes because a two-argument call is clearer. I should probably still confirm that `XLog.d` accepts a (tag, message) pair, or a message with optional format arguments. The personal-info line builds its message by string concatenation. If `XLog.d` formats its message, a `%` inside the JSON could be read as a format specifier. I'll check how it handles a call with no arguments. I keep the message texts, the URL construction, the JSON parsing, and the calls to `showLoading` and `bindAccount` exactly as they are. The other imports, `h` and `Router`, remain.

Other references to `b_2` elsewhere in this file would break once the import is gone, so I need to search the whole class for them. No new behaviour needs testing. The checks are that the class compiles without the `b_2` import and that the WeChat bind flow still reaches `bindAccount` with the same openid and unionid. The debug messages should appear under `tagName` at debug level.